The Robolectric tests and the StartApp example each carry their own copies of the same phone-driving helpers. There is one for resolving an intent's activity class and building it, one for idling the main looper for a set time, one for waiting until a background-thread progress dialog closes, and small SQLite readers that return a count or a first row. These copies drift apart, and every new test has to paste one in. The wanted outcome is one shared place for these helpers. StartApp and the tests should read as short, plain steps, and their behaviour should not change.

StartApp launches the app on its own. It takes the launch intent from the package manager, resolves its component with a private classOf that calls Class.forName, and builds the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 1500 ms, takes shadowOf(splash).getNextStartedActivity(), builds that activity the same way, and idles 500 ms before printing its view tree.

The tests already use a shared Phone class with open and idle. RestartProgressTest and RecreateDatabaseTest each keep a waitUntilClosed that loops up to 400 times, sleeping 50 ms and calling Phone.idle() while the dialog is showing. SentenceGamesTest and PictureCardGamesTest each hold a count(sql, id) over Hanyu3DB. FreeWordGamesTest exports count and firstRow, which other tests import from it.

I'll give Phone these helpers and make every caller use them. In StartApp both activity builds become Phone.open, which I expect does the same class lookup and setup. The two looper idles become Phone.wait(1500) and Phone.wait(500). That lets me drop classOf, the Intent import, Robolectric, ShadowLooper and TimeUnit.

Phone also gets waitUntilClosed, count and firstRow. The two test copies end their waits differently, one with assertFalse and one with assertEquals(false, ...), but they check the same thing, so one shared version fits both. With firstRow on Phone, wordId in PictureCardGamesTest becomes a parse of its first column. The tests that import count and firstRow from FreeWordGamesTest switch to Phone, and unused imports go.

I'm keeping these as static helpers on Phone rather than a base test class, because Phone is already the shared entry point and the tests use different runners. There is nothing new to test here. The existing suites should pass unchanged, and StartApp should still print the splash screen and then the home screen with the same timings.